This playlist service is harder to read than it needs to be. In the expand path, the four array resource IDs pulled from the intent are held in one-letter locals named r, t, l and n. A reader has to go back to the getIntExtra calls to learn which array each getStringArray call reads, and l for descriptions and n for track types are easy to mix up. A couple of nearby spots are also clumsy. I'd like this tidied so the code says what it means, with no change in behaviour.

In the expand handling, the code reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID into final ints named r, t, l and n, each defaulting to 0. Further down, inside the resources and expander checks, it passes those ints to res.getStringArray to fill paths, titles, descriptions and trackTypes. The names carry no meaning, so nothing local shows that the fourth array is track types. Passing n where l belongs would compile without complaint.

I'll rename them filesResId, titlesResId, descriptionsResId and trackTypesResId, so each name matches its extra constant and its target array. They are locals inside this one block, so only their declarations and the four getStringArray calls need touching. The existing comment about 0 not being a valid resource ID still applies word for word. I'd rather rename than inline the getIntExtra calls into getStringArray. The reads happen before the filename and resource checks, and inlining would move them, and the default handling, deeper into the nested conditionals.

Two other spots get the same treatment. In the intent builder, the max age extra is written as a cast `(long) 0`. A `0L` literal gives the same long and is easier to read, and it keeps the putExtra overload that the comment about turning off the staleness check depends on. In loadPlaylist, `playlist` is declared and then set to null on the next line. I'll fold that into a single declaration with an initializer. The later null check on playlistLoader and the rest of the method stay as they are.

None of this should change behaviour. If tests exist, the useful ones are these. Expanding with distinct resource arrays for files, titles, descriptions and track types should put each array into the matching expander field, which catches any swapped rename. A playlist loaded through the filename intent should still be accepted regardless of file age, which confirms the extra is still read as a long 0.